When an Instagram download completes, the task tells its listener it has finished twice instead of once. Anything reacting to onTaskFinished, such as saving the item or updating the UI, therefore runs twice. Each completed download should report exactly one finish, after the file is flushed.

Right now the write loop calls notifyDownloadProgress after each chunk whenever mFileLength is positive. On the last chunk writeLen reaches the full length, so the sum equals the total and notifyDownloadProgress takes its 100% branch, which reports the finish. That happens before os and out are flushed. Then notifyDownloadFinish runs anyway. The unknown-length path has the same problem. It sets mProgress[0] to mFileLength so the 100% branch fires, and then also calls notifyDownloadFinish. Both paths end up with two finish reports.

I want a single place that reports the finish, and it should come after the flush. The per-chunk report gets an extra condition, writeLen < mFileLength, so the loop never reaches the 100% branch itself. After flushing, I set mProgress[0] to mFileLength in every case and call notifyDownloadProgress once. The explicit notifyDownloadFinish goes away. I could instead keep notifyDownloadFinish and stop notifyDownloadProgress from finishing, but the unknown-length code already depends on that branch. One more case: if more bytes arrive than mFileLength, per-chunk progress simply stops early, and the final call still finishes once. A test should start a task for an image item and check that the listener receives exactly "finished", once, with no failure or pause.